The print preview's zoom toggle works out the enlarged page size in two places: once in a block that runs only on the very first zoom, and again through the helper that computes the size each time. The class also keeps a stored size and a "first zoom" flag that add nothing, because the stored value is replaced before it is ever used. This duplication makes it unclear which size applies after the page setup changes. The zoomed size should come from one place that always follows the current page setup, with the same visible zoom behaviour as today.

Right now `setZoomRate` has a guarded block that runs while `isFirstZoom` is true. It builds a `Dimension` from the preview paper width and height times 1.5, plus twice `PrintPagePanel.PAPER_ZOOM_POSITION`, stores it in the private field `preferredDimension`, and clears the flag. The method then flips `printPagePanel.isZoomRate`. When zoom turns on, it assigns `preferredDimension` again from `getPreferredDimension()`, which uses the same formula, and passes that to `setPreferredSize`. So the first-zoom result is always overwritten before it is read. When zoom turns off, the field is not used at all.

The block, the flag and the field add no behaviour. They are just a second copy of the formula and some state that suggests a cached size might be used. I could keep the field and drop only the first-zoom block, but storing a value that is recomputed on every zoom-on serves no purpose. Passing `getPreferredDimension()` straight to `setPreferredSize` is clearer and keeps one source of truth. The worked example (400x560 paper with a margin of 20 giving 640 by 880) should move into the comment on `getPreferredDimension`. That comment currently says "same formula as setZoomRate", which will no longer be accurate.

Because `preferredDimension` is private, I need to search the rest of the class for any other read of it, and the package for `isFirstZoom`, which has no access modifier, before removing them. The `Dimension` import is still needed by `getPreferredDimension`. Other files change alongside this, but nothing here depends on them. The `defualtSetting` calls and the off-image rebuild stay as they are.

A test should toggle zoom on and check that the page panel's preferred size equals the paper size times 1.5 plus twice the zoom margin. It should then change the page setup, toggle zoom off and back on, and check that the preferred size follows the new paper size. That second case confirms no stale size survives between zooms. Toggling off should still restore the normal setting as before.